The chat room tests only cover the case where a room is created successfully on the configuration screen. Nothing checks that saving a room with a blank name, such as one made only of spaces, is refused and that the user sees an error saying the room needs a name. This validation is user-facing and could quietly break. The chat room tests should pin it down alongside the existing create and join cases.

Today ChatTestSupport.createRoom does everything in one step. It navigates to CHAT_ROOM_CONF_SCREEN, types the name into chat_room_conf_name, presses mi_edit_save, and then waits until roomNamed finds a stored room. With a blank name that wait probably never succeeds, so the helper cannot drive a refusal case. I split it: a new saveRoomNamed does the navigation, typing and Save, and returns the ChatRoomConfScreen. createRoom then calls it and keeps its own wait for the stored room, so existing callers behave as before. This is better than copying the navigation steps into the test, and better than adding a flag to createRoom that skips the wait.

In ChatRoomTest I add blankNameIsRefused. It saves a room named three spaces. Spaces rather than an empty string check that the name is trimmed before it is validated. The test then finds the TextInputLayout chat_room_conf_name_container on the returned screen and waits until its error is exactly "The room needs a name.". That means importing TextInputLayout and ChatRoomConfScreen.

I use VoipTestSupport.waitFor rather than an immediate assert, because validation or error display may happen asynchronously. String.valueOf guards against a null error while waiting. I could also assert that no room was stored. The error text is the clearer signal, though, and a room with a blank name is awkward to look up through roomNamed. I also update the class javadoc to mention the refusal.